The traffic float window controller can already be dismissed and given a dismiss listener, but nothing in it actually shows the window. Callers need a single entry point that displays the floating view when the feature is enabled, does not stack duplicate windows, and closes when tapped.

FloatWindowController already holds state such as enabled, isShowing, canShow and a view reference, plus setDismissListener and dismiss, but it has no way to put the window on screen. I want a show method that returns early unless enabled is true and isShowing is false, so a second call cannot create another window. The view comes from FloatWindowManager.show, and I pass it Utils.getApp() so callers do not need a context. That requires importing com.blankj.utilcode.util.Utils.

Tapping the view should close it, so I set a click listener that calls the existing dismiss. After showing, I set canShow to false and isShowing to true. I should check that dismiss clears isShowing; otherwise the window could never be shown again. A test should pin down three things: show does nothing when disabled, a repeated show while visible does nothing, and a click dismisses the window.